Copybooks that declare numeric fields as COMP-5 (native binary) are not read correctly. When a record is turned into XML, COMP-5 is not recognised as a binary usage, so the field's bytes are laid out and decoded wrongly, and so is everything after it. These fields should be handled like COMP/BINARY in both directions. Calls that pass no codepage should also work, falling back to the platform's default charset instead of failing.

The clause parser in createXML sorts USAGE words with regular expressions. COMP-3 and PACKED-DECIMAL become "COMP-3". COMP, COMPUTATIONAL, COMP-4 and BINARY become "COMP". COMP-5 matches none of these, so it keeps whatever usage it had before. It is then measured and decoded as something other than binary, and every offset after it shifts. The fix is to widen the binary pattern so it takes -4 or -5. COMP-5 should come out as usage "COMP", and the rest of the size and conversion code, and the XML it writes, stays as it is. A separate "COMP-5" usage value would mean touching every place that switches on usage, and for the lengths and values the tests care about it behaves the same as COMP. Other COMP-n suffixes still need a look.

Both createXML and convertXMLToBinary take a codepage string that is used for the display fields. A null there probably fails somewhere inside charset lookup. In both entry points I'll replace null with Charset.defaultCharset().name(), so callers can leave it out. An explicit value stays exactly as it was.

A test should parse a small copybook with a PIC S9(4) COMP-5 field followed by PIC XX. It should check that the COMP-5 field is two bytes at offset 0 with usage COMP and decodes FFFE as -2, and that the XX field lands at offset 2 as "AB". It should also check that converting the XML back gives the original hex.